The hand-written navigation direction classes, such as the ones in DigitalCollectionGridFragmentDirections, no longer build against the navigation interface the app now uses, which exposes the action id and arguments as properties. They should build again and keep navigating to the same destinations with the same argument bundles.

Each direction class implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably declares actionId and arguments as Kotlin properties now, so these function overrides no longer match anything and the classes fail to compile. The fix is to override the properties directly. I use custom getters rather than initialised vals, so the Bundle is still built fresh on every read, as the old function did. That keeps the classes' state to their constructor values, which matters because several of these are data classes whose equality is meant to depend only on those values.

The bodies stay the same. Keys like categoryId, index, categoryFullPath and productPartNumber, the puts and the R.id values are carried over unchanged, so destinations read exactly what they did before. The same conversion is needed in every other Directions class, including the store finder, email, newsletter, user mail and purchase ones. Callers that invoke getActionId() from Kotlin still need a check. A test should confirm that actionId equals the expected R.id and that arguments contains each key with the right value.